The Google Fit connect dialog is out of step with the rest of the app. It inflates its layout through an internal data-binding entry point and asks the app component for the wrong helper, using the wrong accessor. It also attaches its close and connect handlers to views that are not the dialog's close and connect buttons. The dialog should build cleanly, get the same helper as other screens, and respond correctly when the user closes it or connects to Fit.

Right now the dialog builds its binding with ViewDataBinding.inflateInternal and, in onCreate, calls App.appComponent() and casts the result to AppComponent to get a GoogleFitClient from googleFitClientProvider. It then hangs an ActionClickListener with kind 7 on iconView and a ClickDispatcher with kind 3 on labelView. The ConnectFitBinding for dialog_connect_to_google_fit probably exposes the buttons as close and connectFitBtn, so the handlers are likely attached to the wrong views, or to views that do not exist at all. The component also seems to be reached as a property elsewhere, for example App.appComponent.smilesApiProvider in the new captcha view model.

I'll switch to DataBindingUtil.inflate, which is the public API and takes the same inflater, layout, parent and attach arguments. I'll read App.appComponent as a property and take the helper from sessionManagerProvider, held in a lateinit field called appHelper of type SessionManager. I'll keep the lateinit-in-onCreate design rather than inject through the constructor, because the existing KDoc relies on that contract: reading the field before the first show() still throws UninitializedPropertyAccessException. The kind values 7 and 3 stay as they are, so the shared listeners keep taking this dialog's branches.

Callers that read googleFitClient from this dialog have to move to the new field. I still need to check that AppComponent actually exposes sessionManagerProvider. A test should confirm that tapping close reaches the kind-7 path and tapping connectFitBtn reaches the kind-3 path, and that the helper is set once onCreate has run.